The messages, profile, support, settings and log-out buttons are wired up twice. Splash2Fragment does it for small and normal screens, and Splash1Fragment does it for large screens, with the same five blocks copied into each. Every change to these buttons has to be made in both places and can easily drift. I want a single shared wiring for both home pages that behaves exactly as the current setup does.

Today Splash1Fragment and Splash2Fragment each call addClickListener four times: MessagesActivity_, ProfileActivity, SupportActivity_ and SettingsActivity_. Each then attaches its own anonymous OnClickListener to logOutButton. That listener sends a broadcast with the action "com.selvavex.android.LOGOUT", and whatever receiver listens for it handles the logout. Both fragments already extend SelvavexBaseFragment, and that class already provides addClickListener. So the base class is the natural home for one protected final method that takes the inflated view and does all five bindings. I'm not using a static helper or a separate utility class, because the code needs getActivity() and the existing addClickListener, and both already live on the base fragment.

Splash1 only wires these buttons inside its large-screen branch, after the "Adding extra click listeners" log. That condition must stay where it is, with just the call inside it. Both fragments then drop their now-unused imports: Intent and the four activity classes. The base class needs those imports, plus R. findViewById is still called without a null check, as before. A test should confirm that each button on both layouts launches the same activity as before, and that log-out still sends the same broadcast action.